On the shadowing quiz screen, two things go wrong. First, the speech evaluator is shared across screens and keeps a listener pointing at whichever shadowing fragment set it up first. Once that fragment is destroyed, a new shadowing screen never sets itself up again, so scoring results never reach it. Second, while an example or the user's recording is playing, the wrong set of playback buttons is disabled. The screen should receive its scores every time it is opened. While one recording plays, the buttons for the other should be disabled.

The setup code treats a null `listener` on `SpeechEvaluator.instance` as meaning "not yet initialised". It assigns `this`, sets `coreType` to "en.pred.score" and does the rest of the setup only in that case. Nothing ever clears the listener, so the singleton keeps a reference to a dead fragment. Every later `ShadowingFragment` skips initialisation and never gets `ScoreListener` callbacks. I will clear the listener in `onDestroy`, but only when it is identical (`===`) to this fragment. That way an older instance being torn down late cannot wipe out a newer screen's registration. I considered reinitialising on every view creation. That would re-run the setup every time. Releasing ownership on destroy keeps the existing null check meaningful, and I will reword its comment so it says init runs again once the listener has been cleared.

The `when` over `feedbackState` is inverted for the two playing states. PLAYING_EXAMPLE currently disables the example controls and leaves the user-voice buttons enabled. PLAYING_USER_VOICE does the opposite. I will swap them: while the example plays, its buttons stay enabled and the opponent buttons are disabled, and the reverse while the user's voice plays. I will correct the comment's example to match. Tests should cover the enabled flags for each state. They should also check that after one fragment is destroyed, a new one receives scores, and that destroying a stale fragment does not clear a newer one's listener.